The account module's switch accessors are named by bit value, hasSwitchFlag64 and hasSwitchFlag1. The DAO's row update is just called update2. Callers in the notifier, presenters and no-disturb logic can't tell from these names what they are checking. I want them renamed after their meaning, no-disturb and notification switch, and the update named for what it does, with behaviour unchanged.

Both accessors refresh the cached accountInfo, return false when it is null, and otherwise test a bit of the switch status. The no-disturb check is read by ChatNotifyManager.isInNoDisturbPeriod, and by SettingPresenter and NoDisturbPresenter when no local "no_disturb" value is stored. The notification check gates sound playback, channel notifications, unread-count notifications and NotificationGuide. I rename them isNoDisturbSwitchOn and isNotificationSwitchOn. I'm not adding wrappers or deprecated aliases, because every caller is in the project and can move in the same change. I'm also leaving the bodies alone, so the null handling and bit tests stay exactly as they are.

The DAO's update2 becomes updateRows, and the logout logging call is updated to match. Its swallow-and-return-zero behaviour is untouched. hasSwitchFlag2 still carries a bit-style name; its meaning needs a look before renaming it. Every reference has to move, including NewAccountTest. The existing assertion that the notification switch is on after setup should keep passing under the new name.